When a user who has not bought ad removal taps the brick option in the home screen's bottom sheet, they see the interstitial ad but do not reliably end up in the brick calculator afterwards. Once the ad closes they should land on the calculator, just as users without ads reach it directly.

In the "brick" branch of BottomSheetFragment the sheet only sets REQUEST_BRICK_CALCULATOR_SCREEN to 1 and starts IntersticialADScreen from the fragment. Reaching the calculator then depends on a result coming back and being acted on after the ad screen finishes. By then the bottom sheet has probably been dismissed, so that path is fragile. Wiring the calculator launch into the result handler would still leave it dependent on a detached fragment. It would also depend on the ad screen always returning a result. Instead, I start BrickCalculator first and then the ad screen on top of it. Whenever the ad screen finishes, whether the ad was shown or failed to load, the calculator is what sits underneath. Back from the calculator should then return to HomeScreen.

This needs the BrickCalculator import. I also have to check whether anything that reads REQUEST_BRICK_CALCULATOR_SCREEN still opens the calculator, because that would give the user two copies. A Robolectric test should tap the brick option and assert that the started activities are BrickCalculator followed by IntersticialADScreen, in that order.